The auto-pay helpers that build the tip UI pass colours to TipBoxColors under the names backgroundColor and selectorActiveColor. The tip box colour holder now describes the row's background and the fill of the selected option as background and selectedBackground, so these call sites no longer match. The defaults in generateAutoPayUi, generateAutoPayUiActiveRide and generateAutoPayUiItem should use the current names so the module compiles and the tip selector keeps its look.

Each of the three generators, generateAutoPayUi, generateAutoPayUiActiveRide and generateAutoPayUiItem, has a default tipBoxColors argument. It builds TipBoxColors with backgroundColor set to BackgroundGrouped and selectorActiveColor set to BackgroundGroupedInverse. TipBoxColors now takes two parameters, background and selectedBackground, whose defaults are those same two colours. So the old named arguments do not resolve. The fix is to rename them and keep the values: BackgroundGrouped for the row and BackgroundGroupedInverse for the selected option. Nothing changes on screen.

I could drop the explicit arguments and rely on the data class defaults, since they are identical. I keep them explicit because these helpers state what the auto-pay screen uses, and a later change to the defaults would otherwise change this screen without anyone noticing. The tip selector preview also used other old names and now sets only selectedBackground. Other callers of TipBoxColors probably need the same rename, so I will search for the old parameter names across the project. A test should check that the default tipBoxColors in each generator resolve to BackgroundGrouped and BackgroundGroupedInverse.